The view-lookup methods on the player's layer types are named findViewById2 on LayerContext and findViewById3 on the container layers. These numbered names are confusing and easy to mix up. Lookups should use the ordinary findViewById name everywhere, with unchanged behaviour, so module code reads naturally.

Right now PlaySpeedUnit.onAttach fetches speedText, and speedTextAlt when a second view id is passed and audio playback is supported, through layerContext.findViewById2. ComponentBase2 implements that method by delegating to layerFactory.findView on its own view. The container layers, RootLayer, LayerGroup and OverlayLayer, expose findViewById3. OverlayLayer's version skips the factory and calls rootView.findViewById directly. I see nothing in the numbered suffixes that carries any meaning, so I want to rename both methods to findViewById and update every caller. LoadingUnit, FollowVideoUnit, MinimizeUnit, PreviewController, PlayerRootLayer and this unit all need the new name.

The LayerContext and layer interfaces that declare these methods have to change along with them. Any other callers probably need the same update. Because the name now matches View.findViewById, I still need to check that no class both implements one of these interfaces and extends View, since that would collide. Each implementation keeps its current lookup, including OverlayLayer bypassing the cache. A compile of all modules is the main check. A test should confirm that speedText and speedTextAlt still resolve and get the click listener.